When a classic ad video finishes playing, nothing happens. The contact's photo wall is never opened, so users cannot move on from the video. The wanted outcome is that finishing the video opens the photo wall for contacts with user images, and the page closes either way. The photo wall needs the contact's idx to load it.

ClassicsADVideoActivity already has an onCompletion handler. It sets isComplete. When contact.getHas_userimg() equals "1", it starts PhotoWallActivity with the whole contact under "detail" and "tag" set to "classics". But the setup code registers the activity only as the error, touch and prepared listener on videoView, never as the completion listener. So the handler never runs. The fix is to register it with videoView.setOnCompletionListener(this) alongside the others.

Once it runs, the extra also has to match what PhotoWallActivity reads. It probably expects the contact's idx under "idx" rather than a serialized contact under "detail", so I pass contact.getIdx() instead. I should check how PhotoWallActivity reads its extras before relying on that. I keep the "tag" extra as it is. A test should play the video to completion with Has_userimg "1" and assert that PhotoWallActivity starts with the right "idx" and "tag". With any other value, it should assert that no photo wall starts, and in both cases that the page closes.